On the order screen, tapping a button inside the sliding panel, such as Done in the cancel-reasons panel, often does nothing. The panel container only passes the finger's release on to its children if there was movement or the finger lifted near where it went down, and that "near" check is wrong. A plain tap should reach the button, so users can finish cancelling an order.

In SelectCrewActivity, the touch handler for the panel container forwards ACTION_UP to children only when moveDispatched is set or isNearStartPoint says the release is close to the touch-down point. isNearStartPoint takes an x and a y, but it compares the x against savedScrollOffset, which is a scroll offset and not a start x. The inline comment even claims savedScrollOffset holds the start x. On top of that, the caller passes event.getRawY() as x and event.getRawX() as y. So startY is compared with the raw x and savedScrollOffset with the raw y. For a real tap both distances are usually well past SWIPE_MIN_DISTANCE, the release is dropped, and the button never sees its up event.

I'll have isNearStartPoint use startX for both the -1 guard and dX, fix the argument order at the call site, and stop documenting savedScrollOffset as a -1 start marker. Swapping the parameters instead would still leave the x compared against a scroll offset, so both faults need fixing. I still need to check that startX is recorded from getRawX on ACTION_DOWN and reset to -1 along with startY when the gesture state is cleared. Otherwise the guard would let a stale point count as near. The instrumented cancel-order test should use a real finger touch on Done instead of a direct tap, and then check that the order gets cancelled, so it covers the path through the container.